The drawing-transform helpers in SessionHelper (clip, inset, translate, scale and rotate around a pivot, apply a transform) and the depth-ordered set's add and remove still cast their delegate to the old drawing context, canvas and tree-node types. The rest of the code has moved to a different registry, canvas and node reference, so these helpers no longer line up with what callers hand them. Make them work with the current types, have the transform entry point accept the matrix as a plain float array, and keep the existing geometry and validation messages unchanged.

Every helper here reaches its work through the untyped `delegate` field with a cast. The drawing methods cast it to `DrawScopeContext` and use its `getSize()` packed long and its `getCanvas()`, typed as `DrawCanvas`. `applyTransform` takes a `TransformMatrix` and calls `concat`. The set methods accept a `TreeNode`, check `isAttached()` and forward to `SortedNodeSet`. The casts are checked only at runtime. If the delegate is now the new registry type, every drawing helper fails on the cast before it does anything. If the old types are gone, the file does not compile at all.

The cause is that the collaborators changed underneath this class. The drawing delegate is now a `SessionRegistry` whose `getCanvas()` returns a `DrawCommands`. Nodes are passed around as `LayoutNodeRef`. The size-check failure helper is `Failures.illegalArgument` rather than `SizeChecks.fail`. I am retargeting the casts and parameter types to those and leaving the logic alone. That means the packed-size decoding (`>> 32` for width, `& 0xffffffffL` for height via `Float.intBitsToFloat`) stays as is. So do the mask bits 4 and 8 in `clipRectWithDefaults`, the negative-size check in `inset`, and the translate, scale or rotate, translate-back sequence. I could add an adapter that wraps the new registry behind the old `DrawScopeContext` shape. That would keep this file untouched, but it adds a layer whose only job is to preserve names, and the delegate is already cast at every call site, so retyping the casts is the smaller and clearer move.

`applyTransform` is the one place where more than a name changes. It now takes a `float[]`, and the canvas method is `setMatrix` rather than `concat`. The name `setMatrix` suggests replacing the current transform, whereas `concat` composed with it. A caller that translates, say after `inset`, and then applies a transform relies on the two composing. I need to read `DrawCommands.setMatrix` before relying on it. If it replaces the matrix, this helper should not call it as a drop-in for `concat`. I should also confirm what layout and length of `float[]` it expects, so callers that used to build a `TransformMatrix` pass the right values.

For the set, `add` and `remove` keep their attachment guard and their `StateChecks.fail` messages. The question is whether `LayoutNodeRef.isAttached()` has the same meaning as the old node's check. I also need to know whether `SortedNodeSet.add` and `remove` accept `LayoutNodeRef` directly, or whether some other overload would now be chosen.

Beyond this file, every caller of `applyTransform` has to pass a float array. Every caller of `add` and `remove` has to pass the new node reference. Whatever constructs a `SessionHelper` for drawing has to set the delegate to a `SessionRegistry`. Otherwise the casts fail the same way as now, only in the other direction. I should search for the remaining uses of `DrawScopeContext`, `DrawCanvas`, `TransformMatrix`, `TreeNode` and `SizeChecks` and decide whether anything still needs them.

Tests should pin down the following with a recording `DrawCommands`. `inset` with positive insets shrinks the size by left plus right and top plus bottom, then translates by left and top. Insets larger than the size produce the "Width and height must be greater than or equal to zero" failure. `clipRectWithDefaults` substitutes full width or height only when mask bit 4 or 8 is set. `scaleAroundPoint` and `rotateAroundPoint` keep the pivot fixed. `applyTransform` composes with a prior translate in the way callers rely on. `add` and `remove` on an unattached `LayoutNodeRef` report their existing messages.